Several Robolectric UI test classes each lean on their own helper class for the same chores: reading a TextView's text, grabbing the SubActivity opened for a given FragmentID, taking the next started Intent, and making two users friends. The dream-circle tests use one helper, the dream-detail tests use another, and the two copies differ slightly. That makes the tests harder to read and keeps the copies drifting apart. Please consolidate these generic chores into the shared test harness so that every test class, including DailyDetailTest, calls the same utilities. Test behaviour and assertions must stay exactly as they are.

DailyDetailTest walks through a diary detail page. It creates two dreamers, makes them friends, opens the dream circle, taps a feed item to reach FragmentID 25, then checks text fields, likes, comments and the intents started from the author avatar and the dream row. For almost every one of these steps it calls static helpers on Circle: Circle.friends, Circle.page, Circle.text and Circle.started. Sibling tests do the same thing through their own helper. DetailTest, for example, uses Dreams.text and Dreams.column. So one generic operation, "text of view id X under root Y", lives in several places.

The cause is that these helpers grew inside domain-specific fixture classes when they are really harness concerns. Finding the current SubActivity, settling the looper and pulling the next started activity all belong to the test bed. I want them on TestBed. The instance-bound operations become instance methods, bed.page(id) and bed.befriend(a, b), because they need the bed's backend or activity tracking. The pure view and shadow lookups become statics: TestBed.text for a View or Activity root, and TestBed.started for the next started Intent. Circle keeps the fixtures that really belong to the dream-circle domain: Circle.dreamer and Circle.diary stay as they are, because they build domain data, not harness state.

I also thought about keeping Circle.text and friends as thin delegates. That would leave two names for one operation and invite the divergence back, so I'm moving the call sites instead. For column, TestBed.column probably returns a collection of strings rather than a pre-joined string. DetailTest therefore wraps it in String.join(",", …) to keep its single-item assertion unchanged. DailyDetailTest doesn't use column, so it only needs the text, page, started and befriend swaps.

TestBed.text has to accept both a View (the list header, head) and an Activity (page, for tv_top_bar_title), just as Circle.text did. Otherwise the title assertion won't compile. TestBed.started has to behave like the old helper: it should return the most recently started intent from the application shadow, not from a specific activity. The author-avatar click happens on page while the dream-row click happens on a view inside the header, and both calls must see their own intent in order. bed.page(25) must wait for or settle the navigation the same way Circle.page(bed, 25) did, probably by settling and then asserting the FragmentID. I still need to confirm that in TestBed before relying on it. Likewise, befriend has to create the friendship rows the old friends helper wrote, so that the diary shows up in b's circle feed.

Other classes need the same migration. These are DreamCircleMessageTest, DailyListsTest and DetailTest, and probably more. Once nothing references them, the old Circle and Dreams helpers for text, page, started, friends and column can be removed. DetailTest needs a TestBed import. DailyDetailTest probably has one already, since it calls TestBed.start.

No test assertion changes. The expected strings stay identical: "今天学会了游泳", "赞(1)", "赞(0)", "评论(2)", "张三-日记", the FragmentIDs 6 and 19, and the praise and comment row counts. That is the point: passing unchanged expectations shows the shared helpers match the old ones. If any assertion starts failing after the swap, the new helper differs in behaviour, and I should fix TestBed rather than the test.